The cover letter generator experiment still reads its base URL through the old string feature flag type. Other code is moving string flags onto the app's unified flag type. This experiment should read the same remote value through that type, so string flags are defined and resolved in one place.

Right now `CoverLetterGeneratorExperiment.baseUrl` calls `featureResolver.getFeatureVariant` with `StringFeatureFlag.COVER_LETTER_GENERATOR_BASE_URL`. If the variant comes back empty, `ifEmpty` returns a hardcoded portal URL. The report-third-party-content experiment and `SCDebugPreferencesUtil` are moving from `StringFeatureFlag` to `FeatureFlag2` in `app.search.behavior`. If this class stays on the old import, its flag type won't match the one `FeatureFlags.getFeatureVariant` is probably moving to. The fix is to swap the import for `FeatureFlag2` and reference `FeatureFlag2.COVER_LETTER_GENERATOR_BASE_URL`. The existing `FeatureFlag` import stays as it is.

I'm not wrapping or aliasing the old type. The sibling classes switch directly, and one flag type is the goal. I still need to confirm that `FeatureFlag2` defines the `COVER_LETTER_GENERATOR_BASE_URL` entry with the same remote key. The empty-string fallback stays unchanged. A test should check that an empty variant still gives the fallback URL and a non-empty variant comes through unchanged.